When "Edit text" is chosen on a text layer, the canvas view model does not pick up the session state that the session has just changed. The session has already begun the layer's text edit and made it the current layer. The view model also asks for the keyboard itself rather than letting what shows follow the session, as the second half of adding text already does. Editing an existing text layer should behave the same way as adding text.

Today beginTextEdit puts the layer's text into the text tool's field with the caret at the end. It then always sets the display flag to true, and when showKeyboard is true it also sets keyboardRequest. It never syncs from the session. So after the session switches the current layer and starts the text edit, the view model's own state can be stale. The keyboard is also driven from here, not from what the session says should show. addText's second half handles this by following the session, and this path should match it.

My plan is to call syncFromSession first, then fill the field, then pass the parameter straight into setDisplayFlag. I am renaming the parameter to open because it now controls whether the layer is edited on the canvas, not whether the keyboard is requested. The only caller passes true, so it needs no change. The keyboardRequest write goes away. I still need to check that syncFromSession, or whatever shows the editor, raises the keyboard, so it is not lost.

A test should check that after the call the current layer and the edit state match the session. It should also check that the field holds the layer's text with the selection at the text length, and that the display flag equals open.